The log screen drives its list adapter through unreadable short names. It calls y, Q, M, N, U and W on the adapter, and it implements a listener type called e_2 whose callback is named a. Nobody can tell at a glance that these load the list, read an item, remove a row, set the empty view or register click handlers. The screen should use the adapter library's public, descriptive API instead. Behaviour must stay exactly the same: newest logs first, tap shows an ad, long-press confirms and then deletes the record and its row, and an empty placeholder appears.

Today LogActivity wires its LogAdapter with opaque calls. Q(logs) replaces the data after loading LogModel rows ordered by "id desc". y(position) fetches the item, used both to record selectedLog on a tap and to get the id for deletion. M(position) drops a row. N(R.layout.empty_layout) sets the placeholder, and U and W register the click and long-click handlers. The long-click handler is an anonymous e_2 whose a method returns a boolean and opens the QMUI confirm dialog. The meaning of these names is unclear from the code itself, which is the whole problem.

The cleanest fix is to use the names BaseQuickAdapter actually exposes publicly. Those are setNewInstance, getItem, removeAt, setEmptyView, setOnItemClickListener and setOnItemLongClickListener, with OnItemLongClickListener and its onItemLongClick method replacing e_2.a. I could instead wrap the cryptic calls in local helper methods with good names. That would leave the odd import of com.chad.library.a.a.d.e_2 in place and duplicate the effort across every screen. The same adapter usage appears in the account, search, image-search and encyclopedia screens, and they all need the same renaming so the project stays consistent. Whether other adapters and load-more calls elsewhere need it too is something I still need to check across the remaining files.

Order of operations matters in the delete path. The database row must be deleted by getItem(position).getId() before removeAt(position) shifts the list. Otherwise the wrong id would be read. I keep that order exactly. setEmptyView is still called after loadLogs, as before. I should also confirm that the library's setNewInstance keeps the passed list reference rather than copying it. The field logs is assigned to the same list, so this needs a check. The long-click override must keep returning the same boolean it returns today so event consumption doesn't change.

For testing, I want to pin down a few behaviours. Logs appear newest-first. Tapping sets selectedLog to the tapped record and triggers the ad. Confirming a long-press removes both the LitePal row and the matching adapter row, leaving the neighbouring items intact. The empty layout shows when there are no logs.